When I change settings and then take a measurement, the temperature screen sometimes shows a stale or wrong value. The device's answers to the Settings commands are still waiting to be read, so the measurement picks up one of those instead of the reading. The screen should always show the answer to the command just sent.

Right now `ask` sends the command through `DeviceLink.sendOrder`, calls `MyApplication.helper.read(readBuffer)` once, and decodes whatever that read returns as ISO-8859-1. If Settings has sent commands earlier whose replies nobody read, the first read returns one of those old answers. The measure path then takes it as the reading, so the reading is off by one or more replies. The cause is that only one read is made.

My plan is to keep reading until `read` returns nothing (n ≤ 0) and keep only the last non-empty reply. I prefer this to flushing before each send because it relies on nothing besides the same `read` call. One thing I still need to check is that `read` returns 0 rather than blocking once the queue is empty; otherwise this loop never ends. If no read returns data, `ask` still returns null, and an exception still gives null. A test should queue a Settings reply ahead of a reading and check that the displayed value is the reading.